The ingredient-editing popup in the cookbook screen is hard to read and maintain. It calls its popup base class and the Rx click streams through short, opaque names like f, d, a, m, p, and it writes straight into the base class's internal fields to set back-press handling and keyboard gravity. Nobody can tell at a glance what the constructor configures. The popup should keep doing exactly what it does now, but through the base class's public, descriptive API. That way it reads like the other popups and does not break when the library's internals change.

The constructor of CookBookFoodIngredientsPop does its view lookups with f(...) and wires the delete, cancel and OK buttons as clicksOf(...).d(300, ms).a(consumer). With no bean it calls m(etName), and it finishes with p(true), c.h0 = true and dispatch.B = 16. Going by how the sibling popups read, d is probably throttleFirst and a is subscribe. m should be the auto-show-keyboard call, p the outside-dismiss toggle, c.h0 the back-press flag and dispatch.B the keyboard gravity. Poking fields on helper objects is fragile, because those names mean nothing and can shift with the library.

I'll switch to findViewById, throttleFirst(...).subscribe(...), setAutoShowKeyboard(etName, true), setOutSideDismiss(true), setBackPressEnable(true) and setKeyboardGravity(16). That matches how CookBookStepPop, BillSaveMoneyAddPop and AppManagerInputPop are being converted, so the popups stay consistent. I'm leaving the layout inflation via o(...) alone for now. I'm also leaving etUnitName = f(R.id.et_unit_name), since CookBookStepPop and AppManagerInputPop keep one f call too. It can be revisited once I confirm f and findViewById behave the same in this base class.

Behaviour must not move. The delete button is still shown and wired only when bean is non-null. Cancel still goes to PopActionListener2 with code 14. OK and delete still use IngredientActionConsumer with codes 1 and 0. The 300 ms throttle window stays the same. The keyboard still auto-opens on etName only in the no-bean branch. Gravity 16 is kept as a literal to match the old value. A test should open the popup with and without a bean and check several things: delete visibility, that rapid double taps fire the consumer once, that outside taps and back dismiss it, and that the keyboard appears only for a new ingredient.